The device socket for a 4G car camera does not work reliably when the access info comes back from the cloud. The callback runs on whatever thread delivers the result, and the socket client built there takes that thread's looper. The vehicle location page should connect, authenticate and show the car's position, and queued requests should go out.

In DeviceSocketManager, both connection paths call configProvider.getSocketAccessInfo(deviceId) and subscribe a Consumer directly. One is the fetchAddressAndConnect path. The other is the path that skips the pending-request, null-provider and network checks. Nothing says where that result is delivered, so the accept callback probably runs on a network or IO thread. The callback goes on to build the socket client, and a client takes the looper of the thread that builds it. Built on a background thread, it ends up with no looper or the wrong one, so its later events don't reach the main thread as the rest of the manager expects.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) to both chains, plus a comment on why. I prefer that to passing a looper into the client, because the manager's other state, such as the connecting flag, is probably also meant to be touched on the main thread. That flag is cleared in both the success and error callbacks, and with this change those callbacks move to the main thread too.

A Robolectric test should pin this down: open the location page for an online 4G device, idle the main looper, and check that the reported position appears and that a request queued before authentication is sent once the socket is authenticated.